The appointment-time popup callback in the fabric recycle screen names its two arguments `datum2` and `datum`. Those names do not say which one is the day and which is the hour slot. That makes it easy to read a field from the wrong object when the label or the appointment fields are touched. The parameters should get meaningful names, and behaviour should stay exactly the same.

The lambda passed to `AppointmentTimePop` takes two objects. The first supplies `getTime()` and `getAppointmentTime()`, so it is the chosen day. The second supplies `getContent()`, `getStartTime()` and `getEndTime()`, so it is the hour slot. The callback writes the label as the day's time followed by either the slot's content or "start-end" when the content is empty. It sets `pickUpNow` when the content is non-empty, then overwrites `appointmentTime`, `appointmentStartTime` and `appointmentEndTime` together. With the names `datum2` and `datum`, none of this is obvious, and the comment above the callback has to carry the meaning. Renaming them to `day` and `hour` makes each accessor read naturally. The same kind of cleanup is probably going into the scroll-alpha code elsewhere, where `i`, `j`, `a` and `i1` become `offset`, `scrolled`, `headerHeight` and `alpha`.

This is a pure rename inside the lambda, so every expression keeps the same receiver. I check that the day object still provides `getTime()` and `getAppointmentTime()`, and the hour object the other three getters. The existing comment needs no edit, and `fabricCheckInfo.getServiceTime()` stays as it is. Nothing new needs testing beyond confirming that the label text, `pickUpNow` and the three appointment fields come out as before for a slot with content and for one without.